The podcast list fragment factory and its related DI components type their providers as `a3.a`. That is an unclear, nonstandard provider interface. It makes the wiring hard to read, and the code doesn't line up with what Dagger-style code normally uses. The factory and everything that hands it providers should use the standard `javax.inject.Provider` type, consistently across the feature components.

Right now `PodcastListFragmentFactory` implements `a3.a` as a raw type. It holds an `a3.a<PodcastListViewModel>`, and its constructor, `create`, and `proxyProvideFragment` all take that type. `proxyProvideFragment` calls `viewModelProvider.get()` on every call, so each fragment request also asks for a view model. I want to keep that behaviour. Only the provider type changes, so `get()` semantics stay as they are. I'm going with `javax.inject.Provider` rather than some local alias because it is the standard contract, and wrappers like DoubleCheck already work against it.

The factory can't switch on its own. Its callers have to switch too, or the types won't line up. So `DaggerPodcastListComponent` needs its `viewModelProvider`/`fragmentProvider` fields and its nested providers (`ConfigRepositoryProvider`, `PodcastRepositoryProvider`, etc.) moved over. The sibling factories and components for Podcast, Qibla, PrivacyPolicy and PrayerTimesSelection follow the same pattern, so I'm converting them together. Anything else that still references `a3.a` probably needs a look as well. The class keeps its raw `implements`, as the siblings do.

A test should check two things: the component builds, and each `get()` on the factory produces a fragment that has triggered a fresh `viewModelProvider.get()`.